The car-sale filters sheet cannot show how many published ads match the current selection. Users want to see that count update as they adjust filters. It must agree with what the ad list would return for the same filters, so the number shown is not misleading.

This repository already builds the filter set for the ad list through buildAppliedFilters, which takes the car features, provider features, ranges, makes and models. The LanreNiaRepository contract is gaining an abstract count method over those same five inputs, so this class has to implement it. The filters sheet's view model will probably call it, debounced, as the selection changes. I reuse buildAppliedFilters rather than assembling a separate request. Otherwise the count and the list could drift apart whenever one of them handles ranges or models differently.

Its parameters are typed narrower than what the helper accepts, so I cast carFeatures and models with an unchecked-cast suppression. Then I wrap the filters in the service's filtered-ads-quantity request and unwrap the result. A null body or a missing adsQty falls back to 0, so the sheet never gets a null. A test should check that the same selection yields identical filters for both the list request and the count request. It should also check that a missing adsQty gives 0.